The banner layout reads its XML attributes by hard-coded positions in the BannerLayout styleable, and a comment warns that the declared order must match those numbers. If anyone adds, removes or reorders an attribute, the wrong values get read without any warning. The wrong values include the selected and unselected indicator drawables, layout id, scale type, roll interval, indicator size and margin, and the show-indicator flag. The same fragile pattern appears in other custom views. I want attribute reading that stays correct however the styleable is ordered, with unchanged defaults and behaviour.

In init, CustomBannerLayout obtains a TypedArray from R.styleable.BannerLayout and pulls each value by a literal index. The drawables come from 2 and 3, the layout resource from 5, scale type from 7, roll interval from 6, indicator height and width from 0 and 4, margin from 1, and the show-indicator boolean from 8. Those numbers are only correct as long as the aapt-generated order of the styleable matches them. The comment above the call says exactly that, which is the problem. Aapt typically sorts attributes, so adding a new bl_ attribute could shift every index silently.

The fix is to use the generated constants, such as R.styleable.BannerLayout_bl_indicatorSelectedSrc and BannerLayout_bl_layoutId, in place of the literals. This keeps every default as it is: scale type 1, roll interval 5000, 6dp indicator size, 5dp margin, showIndicator false. It also keeps the no-attrs path as it is, where the scale type field stays 2 and the indicator dimensions stay 0. I'm matching each literal to its attribute by name, which only holds if the current styleable order really gives those positions. I still need to confirm the attrs declaration contains every name I reference. Otherwise the build fails, which is at least loud. The ordering comment no longer applies, so it goes.

StrokeTextView gets the same treatment with its stv_ attributes. The FullscreenActivity toasts pass a bare 1 for the duration and should use Toast.LENGTH_LONG, which is the same value, so that is the same readability cleanup. A useful test inflates a banner from XML with every bl_ attribute set to distinct values and asserts each field. It should also check the defaults when the attributes are omitted. Then a later reorder of the styleable cannot slip through.